The trade-password screen refers to every string resource by a raw integer ID, for example 2131887321 or 2131887644, and not by its resource name. Those numbers carry no meaning to anyone reading the code. They also tie the code to one particular build of the resource table, so adding or reordering strings can quietly point them at the wrong text. The wanted outcome is that every string this screen uses is referenced by a readable named resource. User-visible behaviour should stay exactly the same: titles, toasts, countdown label, the resend guard and the masked phone fallback.

Right now this activity passes literal integers to setText and getString everywhere it shows text. That covers the countdown label in countdownHandler, the validation toasts in the submit path, the resend guard, onRefresh, the action-bar title in initData, the phone fallback and the success toast in showEmpty. The code works only as long as those integers match the generated IDs, and nobody can check by reading it which message goes where. Other screens such as the login and synthesis activities have the same pattern and are being cleaned up the same way, so the naming here should stay consistent with them.

I'll map each number to a named R.string entry that describes its meaning. The idle label becomes send_verification_code and the countdown format becomes login_code_countdown. Login uses that same countdown format, so sharing it is deliberate. The toasts for empty code, short password, short confirmation and mismatch each get their own name. The same goes for the "please wait" toast, the "sending" toast, the title, the phone placeholder and the done toast. Two values repeat inside this file. The short-password check appears twice with the same message, and the idle label is read in three places. Each repeated value must map to one single name, or the behaviour changes.

The idle label needs the most care. The code never stores a countdown flag. It decides whether a countdown is running by comparing the button's current text with getString of the idle string. That happens in the resend guard and again in onRefresh before it sends the 60 message. The handler also resets the button to that same string once msg.what reaches zero or below. All three places have to use one resource. If the reset text and the compared text ever differ, the guard blocks resends forever, or onRefresh never starts the countdown. I considered replacing the text comparison with a boolean. The comments in the class describe the comparison as the intended mechanism, though, and this task is about naming, so I'm keeping the logic as it is and only swapping identifiers.

I'm leaving the colour IDs in getColor alone. They are also raw numbers, but they are outside this string-focused pass and can be handled separately. The layout view IDs already use R.id, so nothing changes there.

Other parts of the project have to follow. Every new name must exist in the string resources with the text the old integer pointed at, and that includes every locale. login_code_countdown and code_sending are shared with the login screen, so their format argument and wording need to suit both places. I still need to check that the countdown string takes a single integer placeholder, because msg.what is passed as its argument.

A test should check the following behaviour. After a send, the button shows the countdown text and the color 2131099798. At zero it shows the send_verification_code text and the color 2131099738 again. A second tap during the countdown shows the wait toast and makes no request. The validation toasts fire in order: empty code, short password, short confirmation, mismatch. The title and the masked placeholder render when no login is stored. showEmpty shows the done toast and finishes with RESULT_OK.